A two-color gradient over many steps stops well short of its end color. For example, green to blue over 100 steps, as for a chart of 100 buckets, ends as a muddy blue-green instead of pure blue. This happens because each per-step change loses its fractional part. The last step of a gradient should land on, or within a unit of, the end color whatever the step count. The constructor comment should also say correctly what happens when the step count is still zero.

Right now every place in TwoColorColorer that works out gradient_r, gradient_g and gradient_b divides the channel difference by _numSteps using int arithmetic. That covers the step-count setup, newEndColor and newStartColor. For green to blue over 100 steps the green difference is -255 and the blue difference is 255, and both truncate to a step of 2 in size. So GradientColorer.next(), which adds the gradient to its running current_r/g/b each call, reaches only about 55 green and 200 blue after 100 steps. The coarser the ratio of channel range to steps, the worse the error, and with 256 or more steps the gradient is exactly zero.

The fix is to divide by (double) _numSteps in all three places so each step keeps its fraction. GradientColorer has to accumulate current_r/g/b as doubles and truncate to int only when it builds the Color in next(). I still need to check that the gradient fields are declared to hold a fraction. I also need to look at how colorOfStep in each subclass uses them, since those may still be truncating. One side effect follows: with _numSteps at zero, the division no longer throws ArithmeticException but yields infinite or NaN gradients. So the constructor's comment has to say that instead.

Rounding at the ends matters. The running sum can drift a hair above 255 or below 0 after many additions. Casting with (int) truncates toward zero, so 255.0000001 becomes 255 and a tiny negative becomes 0, and Color's range check is not tripped. It can also land one unit short, so a test should allow a tolerance of one. The test builds a 100-step green-to-blue GradientColorer and calls next() 100 times. It then checks that the following color has green at most 1 and blue at least 254.